When the app is set to a language other than the device default, the splash screen still appears in the device language, because its views are built before the chosen language is applied. The splash should appear in the user's chosen language from its first frame.

Right now `onCreate` in `SplashActivity` injects dependencies, calls `setContentView(R.layout.activity_splash)`, does the launch-count and banner work, and only then calls `applyLanguage()`. The comment there assumes that running it after inflation is fine. It isn't: the layout's strings are resolved from whatever configuration is in effect at inflation time. So any text the splash layout shows has already come out in the old locale, and changing the locale afterwards doesn't re-resolve it.

The fix is to call `applyLanguage()` right after injection and before `setContentView`, and to drop the old call and its comment. Injection has to come first, probably because `applyLanguage` reads the injected preferences, which is worth confirming. Moving the call assumes nothing between the old position and the new one depends on the old locale. That includes the launch-count logic, which should be checked. A test should start the splash with a non-default language saved and assert that a string in the layout shows in that language.